Several places that launch an activity set their intent flags with the bare number 268468224, so nobody reading the code can tell what launch behaviour is intended. The flags should be written in a readable form, and the launch behaviour must stay exactly the same.

In SplashFragment, the main-screen launch and the DetailAppActivity launch (with LocationOnFragment) both call setFlags(268468224). MainActivity does the same when it restarts itself on "user_unauthorized". That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Every call site means "start fresh in a new task and clear the old one", but the literal hides that, and it is easy to mistype or copy wrongly. I will write the value as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. The resulting int is identical, so behaviour does not change, and I keep setFlags rather than switching to addFlags because these intents may already carry flags.

The overridePendingTransition(17432576, 17432577) calls are probably framework animation resource ids. I leave them as they are here, because this task is only about the intent flags. I still need to search the project for other uses of 268468224 so that every call site is converted. A simple test should assert that the flags on each intent equal exactly NEW_TASK | CLEAR_TASK.